The share form screen and the save-image action name their fields after things they are not, which makes the save and share buttons hard to follow. The ScreenState passed through is called textFieldColors. The string that becomes the suggested ".png" file name is called label. The string carried into the export is called description in one class and mime in the other. The state given to the security chips is called passwordState. Please give these fields names that say what they hold, so the save path reads correctly. Behaviour must not change.

Right now ShareFormScreen keeps a ScreenState in a field called textFieldColors, two strings called label and description, and a MutableState called passwordState. In the button section, label and description, together with the bitmap and that ScreenState, go straight into SaveBitmapAction, once with action 0 and once with action 1. SaveBitmapAction takes them as exporter, name and mime. The names disagree from one class to the next, and several of them are wrong about the value's type or purpose.

Following the values shows what they really are. textFieldColors is the ScreenState whose pendingExport, actionSink and scope SaveBitmapAction uses, so I'll call it screenState. label becomes the file name: action 0 calls createDocument(name.concat(".png")), and CaptureCoroutine gets it as its name argument. So in ShareFormScreen it becomes fileName. SaveBitmapAction's own field is already called name, and that can stay. description, which SaveBitmapAction calls mime, is paired with the bitmap in pendingExport and also handed to CaptureCoroutine. Its own comment admits the suggested name ends in .png whatever mime holds, so it is not a MIME type. I'll call it text in both classes so the value has one name all the way through. passwordState only reaches new SecurityChips(..., 0), and the nearby comment notes it is read nowhere else in the method. securityState fits that use better than a name tied to the password field just above it.

I'm only renaming fields and parameters and not reshaping anything. The ShareFormScreen constructor keeps the same parameter order and types, and so does SaveBitmapAction's. Callers pass arguments by position, so they should compile as they are. Still, I'll look at every place that constructs ShareFormScreen and check that what each one passes matches the new meaning, mainly that the strings in the fileName and text slots are really a file name and the text. Anything that reads these public fields directly has to be updated, and that includes SaveBitmapAction's mime field. I'll search the project for readers of mime, label, description, textFieldColors and passwordState on these two types.

In the button block, both remember checks keep the same four inputs in the same order: composer.h on the bitmap and on the ScreenState, and composer.f on the two strings. They stay joined with the non-short-circuit `|`, so every check still runs. Moving or dropping one of those calls would change how the composer lines up its remembered slots, so I'll only swap the identifiers. The comments that name these inputs get the new names too. The "whatever mime holds" remark in SaveBitmapAction goes, because it only made sense while the field had the misleading name. I'll also update the comment that mentions name, mime and bitmap.

Edge cases stay as they are. A null bitmap still makes both actions do nothing and return Unit. Action 0 still sets pendingExport before calling createDocument. Any other action still launches CaptureCoroutine on screenState.scope with the same last two arguments, null and 14.

There is no new logic to test, so a test should pin down what must not move. For action 0 with a non-null bitmap, pendingExport holds the bitmap paired with the text string, and createDocument gets the file name plus ".png". For action 1, the coroutine gets the text, the file name and the bitmap in that order. For a null bitmap, nothing happens. A compose-level check that each button still builds its action with index 0 and 1 respectively would catch a mix-up between the two buttons, since they share a type and a swap would still compile.